The permission actor tests each build the same anonymous listener by hand. Every test wires up a PermissionActor with a listener that records which callback fired into a list of strings. The copies have already drifted. One test records the request code with each answer and the other does not, so the second test would not notice a callback arriving with the wrong request code. I want one consistent recording listener shared by these tests, and I want every test to check the request code as well as which callback fired.

In the test class, two tests build a PermissionActor and attach an anonymous PermissionActionListener. The listener appends a short tag for each of permissionGranted, shouldShowRequestPermissionRationale and willNotShowPermissionDialog. The first test, which uses request code 7, appends the tag plus the request code, such as "rationale 7". The second test, which uses code 8 with CAMERA and RECORD_AUDIO, appends only the bare tag. Its final assertion expects two "rationale" entries. That means it cannot tell whether the actor passed 8 back or some other value. The duplication is the cause of the drift: each copy is about thirteen lines of boilerplate, and they were easy to edit apart.

I'll pull the construction into a private static helper in the test class, recordingActor. It takes the activity, the permissions array, the code and the calls list, creates the actor, sets the recording listener and returns the actor. The format is the stricter one, the tag followed by a space and the request code, so it works for every test. I considered a small named listener class. It would still leave each test to call the constructor and setPermissionActionListener separately. Returning a ready actor keeps each test's setup to one line and keeps that pairing together. A shared field initialised in a setup method won't work here, because the tests use different permissions and codes and each builds its own activity.

The helper's parameter is named permissions, and the listener methods also have a parameter named permissions. The inner one shadows the outer inside the anonymous class. That is harmless because the listener bodies only use requestCode. The calls list is captured by the anonymous class, so it must be effectively final. It already is in both tests. Each test still builds its own Robolectric activity and configures denied permissions and rationale flags on the shadows the same way as before.

The first test's expected strings should not need to change, since its format stays the same. I should still check its assertions to confirm they already use the "granted 7" style. The second test's final assertion must become two entries of "rationale 8". That pins down that the request code given at construction is the one passed back on every callback, including the second act() after CAMERA is granted and its rationale flag is cleared. The output still comes from the rationale callback, probably because RECORD_AUDIO is still denied with its rationale flag set.